The cache-statistics path in PerformanceBridge reads the Apollo toggle "fusion_preloader_enable_cache_statistics" through method names that are unclear and unreadable. It should use the toggle API's readable calls, `allow()`, `getExperiment()` and `getParam()`, so the gate is understandable and matches the other Apollo callers.

Right now the bridge fetches the "fusion_preloader_enable_cache_statistics" toggle. It checks whether the toggle is on with one unclearly named method. It then reads the "cache_hit" parameter, defaulting to 0, through a second unclear method on the object that a third returns. Only when the toggle is on and that value equals 1 does it go on to the file cache results. Other callers are moving to `allow()`, `getExperiment()` and `getParam(key, default)`, so I'll express the same checks that way. In Kotlin, `toggle.experiment` reads the experiment through its getter. The parameter read here uses a different odd name from the one most other callers use, but both become `getParam` with the same key and default.

The behaviour must not change. The toggle-on check and the `== 1` comparison stay as they are. The surrounding handling also stays: any exception still yields "[]", and so does an empty file cache result. Tests should cover four cases. A disabled toggle returns "[]". An enabled toggle with "cache_hit" absent or not 1 never reaches the cache results. An enabled toggle with "cache_hit" equal to 1 goes on to the cache results. A thrown exception still produces "[]".